On the TPO drill main screen (the intensive listening and reading groups), nothing happens today. The grid of groups never fills in, because the request that should fetch the group list is an empty method. Tapping a group that has already been done also does nothing, because the request for that group's result is empty too. Users need to see which groups they can open and the accuracy for each finished group. Opening a finished group should fetch its best result and show the report screen. If the network fails, the screen should show that state and not hang on a spinner.

Right now `requestForTpoRepeatMain(url, listName)` has an empty body. The grid `gv_main` never gets an adapter, `list` stays unset, `current_group_sequence_number` is never filled, and `finishNum` is never counted. Whatever shows `pd` and `pb` before this call probably leaves them spinning for good. `requestForRepeatUnitResult(url, position)` is empty as well, so a click on a completed group goes nowhere. The cause is simply that neither network call was ever written.

For the list, I'll send a Volley `StringRequest` through `GlobalApplication.getInstance().getRequestQueue()`, which the exercise activity is also starting to use. On success I dismiss `pd`, hide `pb`, and parse with `JsonParseUtils.parseTpoRepeatJsonForCommonList(json, listName)` into a `TpoRepeatMainBean`. That bean carries both the entity list and the current group sequence number. From it I take `list` and `current_group_sequence_number`. I count `finishNum` as the entities whose rate is neither empty nor the literal string "null", since the server probably sends "null" for groups not yet done. Then I set a `TpoRepeatAdapter` built from the whole bean, so it can tell locked groups from open ones, and make the grid visible. On error I dismiss both loaders and show `nowifi`.

Both endpoints need the user's token. I'll override `getHeaders()` to add `token` from `GloableParameters.userInfo` plus `fromType=android`. I'll put that in a small static `tokenHeaders()` helper so the two requests can't drift apart. I'm not building a separate networking layer; the pattern is simple enough to keep in the activity.

For the result request, `position` has to become final because the listener uses it. I'll show `pd` first and append `?group_sequence_number=` with the entity's number to the URL. On success I pass the raw JSON to `TpoRepeatReportActivity` as `mContent`, together with `from`, `fromLorE="list"`, the group name as `atitle`, and `group_number`. The report screen then parses it itself. On failure I dismiss the dialog and call `ToastUtil.showTimeOut`.

Edge cases need care. `finishNum` only ever increases here, so if the list is requested again without a reset the count goes too high; I still need to check where it gets reset. The parser might return a bean with a null entity list on bad JSON, and the for-loop would crash on that. I should confirm what `parseTpoRepeatJsonForCommonList` does with bad input. `GloableParameters.userInfo` must be non-null when the headers are built. The report intent reads `list.get(position)` inside the callback, which works as long as `list` isn't replaced while the request is in flight.

Other parts need the same work. `TpoRepeatExersiceActivity` needs a matching request to load a group's questions with the same headers, and the report activity must accept these extras. A Robolectric test should check this flow end to end against a stub server. The grid should fill with the expected number of groups. Clicking a locked group should start nothing, and clicking the first group should open the exercise screen. After answering and submitting, the report should open and show the computed rate.